The question views (confirm and create) report results through save-listener methods whose names no longer match the listener the rest of the app uses. Results must reach the listener again under its current method names, with every outcome and error code unchanged.

Today ConfirmQuestionView validates input and calls onSaveClickListener.onError with 1 for an empty question and 2 for an empty answer. It then compares the stored question id and answer from settingShare. On a match it calls onSuccess, otherwise onError(3). CreateQuestionView uses the same codes and calls onSuccess after storing the question id and answer. The listener now probably exposes onQuestionSelected(int) and onSaveClick() in place of onError and onSuccess, so these call sites no longer line up with it.

I will only retarget the calls. Failures go to onQuestionSelected with the same code, and success goes to onSaveClick. The branching, the codes and the null checks stay as they are. The name onQuestionSelected is an unclear fit for error codes, but renaming the listener is beyond this fix. The pattern views in CreatePasswordView get the same treatment for their listener. Every implementer of the save listener still needs a look.

A test should pin down four cases. An empty question delivers 1 and an empty answer delivers 2. A mismatched answer delivers 3. A matching answer triggers onSaveClick. A null listener must not throw.